The change-password screen submits through a task named RegisterTask2, along with helpers and a callback interface named as if they belonged to registration. This is misleading when reading or maintaining the code. The change-password flow and its pieces should carry names that say what they do, with behaviour unchanged.

ChangePwdActivity shows a non-cancelable ProgressDialog, builds a RegisterTask2 with the RegisteredInfo, sets a ChangePwdListener as callback and calls submit. Despite its name, RegisterTask2 posts to getChangePwdUrl, and its helpers carry the same registration naming: RegisterResultType, RegisterResponseListener, RegisterErrorListener2 and the RegisterCallback interface. With the real RegisterTask right next to it, that is easy to confuse. I'm renaming the whole family, the task to ChangePwdTask and its callback to ChangePwdCallback, rather than just adding a comment or a wrapper, because the behaviour is untouched and a partial rename would leave mixed names behind.

The request body, the URL and the error code reporting stay exactly as they are. Besides this activity's import and constructor call, ChangePwdListener has to implement the renamed interface, and the Outcome class in AccountTasksTest has to implement it too. The existing change-password test should still pass with only the names changed: a user changes the password with the code sent for modification and gets outcome 0. Any other references to the old names probably need a search.